The bet dialog and the code that opens it call the bet identifier a "match id", and the multi-option adapter calls it a "bet title". It is really the bet's id, which the order request sends as betId. These names mislead anyone reading or changing the betting flow. They should say what the value is.

In GuessDetailActivity, both the left and right bet buttons pass betId into DialogOfBet through setMatchId. The dialog keeps it in a matchId field and hands it to BetManager.betOrder, whose parameter is already called betId. The multi-option path is worse. MuilGuessAdapter stores bet.getId() in a field called betTitle, and a comment there explains that the title becomes the match id. So one value carries three names, and none of the wrong ones say what it is. I will rename the dialog's field and accessors to betId and do the same for the adapter's field and accessors. That means updating the callers: both branches in this activity, the delegate's setBetTitle call, and the dialog test that uses setMatchId.

The change only renames things, so behaviour must stay the same. The same string still reaches betOrder in the same argument position. The existing test, which sets "b1" and places an order, should still pass with the new setter name. I will also change fangCount to costAmount in BetManager so it matches the field it fills. I am tidying a couple of small things in the delegate as well, but none of it should change what gets sent.